The history day details screen has fallen out of step with the completed-sets repository, the history item mapper and the date header item, whose signatures have been reworked. It should build again and still show the same header and the same numbered sets for the chosen day.

Today HistoryDayDetailsViewModel loads every completed set of the handbook exercise through getCompletedSetsWithDefaults with a forEntity argument. It keeps the sets from the chosen date and numbers them from totalSets down, passing that number to uiMapper.mapToHistoryItem as subNumber. It then puts a HistoryDateHeaderDelegateItem built from dateText and epochMillis in front of them. Those calls now target names that the repository, the mapper and the header item no longer use, so this file has to follow them. Nothing about the screen's behaviour is meant to change.

I will switch to getCompletedSets with a forArg argument and pass the same CompletedSetsForArg.ForHandbookExercise(exerciseId). The number goes to the mapper as setNumber, and the header gets date and dateTimestamp. The values stay the same. That means the friendly date from DateUtils.toFriendlyDateWithDayOfWeek and the epoch millis of the day's start, so the date filter and the descending count are untouched. I keep these as plain renames rather than reworking the loading. Whether the new getCompletedSets returns the same defaults the old method did still needs a look. A test should check three things: the header comes first, a day with no sets gives only the header, and sets are numbered from totalSets downward.